The xButton custom view reads its XML attributes by hard-coded positions 0 to 5. These only work while the attributes stay declared in exactly that order in the styleable, so adding or reordering an attribute quietly gives the button the wrong image, color, size or text. The attribute reads should follow attribute names, not positions.

Right now the xButton constructor gets a TypedArray from obtainStyledAttributes with R.styleable.xButton. It then reads the default and selected image resources, the default and selected text colors, the text size and the text using indexes 0 through 5. The comment above those reads admits the weakness: the numbers match the declared order of the styleable, and reordering it shifts every value. Nothing breaks at compile time when that happens. The view just shows the wrong drawable or color, or feeds a color into getDimension. The build already generates a named index constant for each attribute, R.styleable.xButton_ImageDefault through xButton_TextValue. Reading through those makes every read stable under reordering, so the warning comment can go. This matches the wider cleanup of swapping literals such as "layout_inflater" and "android.intent.action.MAIN" for framework constants.

The default values stay as they are: -1 for resources and colors, 12 pixels for the size, and null for a missing string. Behaviour is the same unless the declared order already differs from 0 to 5, which needs a check. A test should inflate an xButton with distinct values for all six attributes, reorder the declare-styleable entries, and confirm each field still gets its own value.